Lock users in slots from 128 upward are handled wrongly. When the lock assigns a password slot that high, the app records a different slot number, so the user's cloud entry and any later delete can refer to the wrong slot. Deleting cards and fingerprints in high slots also needs to be proven to work. Separately, when the cloud refuses to save a new password, card or fingerprint name, the app still shows a success toast, so the user believes the name was stored. High slots should work end to end, and a refused name should be reported as a failure.

When adding a password, PasswordAdmissionActivity takes the slot the lock assigned from bytes[2] and stores it directly in idByDevice. Java bytes are signed, so any slot from 128 upward becomes a negative number. That negative value is what saveDeviceInnerUser then sends to the cloud. It is also what a later delete would use to address the slot. The fix in that activity is to mask the byte with 0xFF so the slot is read unsigned. The part of the lock-user test that covers this slot handling is j27, the delete test. It currently puts a password in slot 4, where the sign bit never matters, so it cannot catch this bug.

I am moving j27 to slots 200, 201 and 202 for a password, a card and a fingerprint. The password part stays the same: first confirm that the admin password (Password0) cannot be deleted, then delete "Temp". After that, the lock should hold only slot 0, and the cloud should have Temp marked isDelete == 1. Next I open the card and fingerprint manage screens, delete "Card201" and "Fingerprint202", and wait for the lock's card and fingerprint stores to be empty. I have not confirmed that the delete paths for cards and fingerprints turn a slot above 127 into the right command byte. That still needs a look. If they go wrong, this test will fail there. Because the tap-and-confirm sequence now happens three times, I am pulling it into a small delete(screen, name) helper next to the existing naming helper.

The second problem is in the cloud failure callbacks. In PasswordAdmissionActivity, onFail for saving the inner user shows add_success. In BaseNamedActivity, onFail shows add_card_success or add_fingerprint_success depending on userType. Both hide the fact that the lock holds the credential while the cloud has no name for it. Both should show change_inner_user_fail and then finish, as they already do now. I am using that existing string instead of writing a new message for each credential type, since the failure is the same in every case: the cloud did not take the name.

For the tests I need the fake cloud to reject a specific endpoint. Adding Urls.SAVE_DEVICE_INNER_USER to cloud.refused does this. Another test uses the same refusal set with a different endpoint, which suggests it is a shared mechanism. In the password add test, after the successful "Nanny" add, I mark the endpoint refused, go through the add flow again with "Cook", and wait for the failure toast. In the card test I keep a reference to the CardNamedActivity that was used for "Blue tag". After refusing the endpoint, I start a new one from that activity's intent, name the card "Red tag", and expect the same failure toast. Reusing the intent avoids a second enrolment with the lock.

For edge cases, slot 128 is the first value that breaks, and 200 to 202 are well inside the range that breaks. Slot 0 must still be protected from deletion, and the test keeps that check. The failure toast is only checked by its text through waitForToast. The activity still closes on failure, so the test does not need to deal with a screen left open.

The test should pin down four things. A high slot is deleted from both the lock and the cloud. Card and fingerprint deletes in high slots empty the lock's stores. A refused cloud save for a password name shows change_inner_user_fail, and a refused save for a card name shows the same message.